WeekItem leans on unclearly named helper classes inside the AndroidX camera library just to build its hash code and its toString text. A plain data class in the device module should not depend on camera internals. It should produce the same hash and text without them, and ToDoWeekItem's hash should keep matching it.

Today WeekItem.hashCode passes the id times 31, the constant 31 and weekName to androidx.camera.core.impl.f.a, then adds Boolean.hashCode(isSelect). toString gets its StringBuilder from f2_2.d, which takes the labels up to ", isSelect=" and the id and weekName values. Nothing about weekdays needs the camera library. These helpers are internal and unclearly named, so any library update could move or drop them. I will drop the f2_2 import and write both methods directly. The hash becomes (Integer.hashCode(id) * 31 + weekName.hashCode()) * 31 plus the boolean's hash. The text is built by appending "WeekItem(id=", id, ", weekName=", weekName, ", isSelect=", the flag and ")".

I believe the inline formula matches what the helper computed, but that is an inference, so I will pin it in a test. The test should check that equal items hash equally, check the exact toString output, and check that ToDoWeekItem's hash equals WeekItem's hash when isSelect is false. ToDoWeekItem gets the same inline formula. One point still needs a look: the new form calls weekName.hashCode() directly, so I should confirm weekName can never be null.